Logging in the app goes through more than one helper. Some classes call LogUtil, others call WLog, and this web view fragment uses LogUtil. That makes log output and call sites inconsistent across the codebase. The goal is for every class, including this fragment, to log through the one shared logger the rest of the app is moving to. Behaviour and messages stay exactly as they are.

Right now WWebViewFragment imports sh.whisper.util.LogUtil and calls LogUtil.debug in onCreateView and when it reads the URL argument. It calls LogUtil.info inside shouldOverrideUrlLoading to log each URL under the "WSocialLogin" tag. Related classes are being moved to Logger2: WBaseWebViewFragment, WBaseFeedFragment, BrowserReplyContainer and NativeAdManager. Some of those call the short names d, v and i, and others call debug. So this fragment should move too. Otherwise it is left behind on a helper that is being phased out.

The simplest fit here is to swap the import to sh.whisper.util.Logger2 and keep the same method names, debug and info. NativeAdManager already calls Logger2.debug, so debug exists. I still need to confirm that Logger2 also has an info(String, String) method before I count on it. If it does not, I would map the call to the level that matches instead. Tags, message text and control flow all stay the same, including the substring check on callbackUrl and the guard for a null callback. There is not much to test beyond checking that the file compiles against Logger2. A quick manual check that the "Open url" and "Url:" lines still appear at the expected levels would also help.